The filter bar loses its tab highlights whenever a background data load finishes: a selected tab turns gray with no user action. Also, a loading popup can be left showing after the widget is destroyed. Highlights should persist through background loads, and destroying the widget should close the popup.

When the HTTP callback completes, it ends by calling configViewStatus(viewId) for every request. The existing comment says this also runs for ids 0 and -1, which resets all three labelled tabs to gray. That reset is only right for rlSort, the user-triggered case. The ids 0 and -1 come from background loads, so finishing one of them wipes whatever highlight the user had. I'll call configViewStatus only when viewId is greater than 0. That seems better than special-casing inside configViewStatus, because the caller knows where the request came from. It assumes real view ids are positive, which Android resource ids normally are.

Separately, onDestroy aborts mHttpTask but leaves mPwLoading alone. If it is still showing, it can outlive its host and probably leak the window. I'll dismiss it when it is non-null and showing, before calling super.onDestroy(). A test should check that a completed load with id 0 or -1 keeps an existing highlight, that rlSort still resets the tabs to gray, and that destroying the widget mid-load leaves no popup showing.